Resource references in the room fragments are inconsistent. This chat room fragment resolves its layout, view IDs and drawables through the wrapper objects LayoutIds, ViewIds and DrawableIds in app.res. Other fragments import wrappers with the same names from different packages, such as res, app.ids and app.constants. Readers cannot tell which wrapper is the real source of an ID, and every new resource must be mirrored by hand into whichever wrapper a file happens to use. The room screens should instead refer to the app's generated resource class directly, with no change in behaviour.

Right now this fragment takes its layout from LayoutIds.fragmentRoomChat. It looks up the voice animation ImageView through ViewIds.ivVoiceAnim in two places: the code that shows and starts the animation, and stopVoiceAnim-style code that stops it and makes it invisible. The placeholder for the Glide room background comes from DrawableIds.defaultRoomBg, and it is used when roomBgKvInfo.type is 1. The sibling fragments reach for equivalents in res.*, app.ids.* and app.constants.*, so there are several parallel indirection layers over what should be a single source of IDs. This indirection adds nothing and invites drift.

I will import com.MelnoVel.app.R and switch each reference to R.layout.fragmentRoomChat, R.id.ivVoiceAnim and R.drawable.defaultRoomBg. The member names stay exactly as they are, so that only the owner changes. I am not writing yet another shared wrapper or consolidating into one of the existing ones. That would only pick a winner among the wrappers and keep the manual mirroring. R is generated and always in sync with the resource files.

One edge case matters: the names need to exist as actual resources. Camel-cased names like fragmentRoomChat and ivVoiceAnim are unusual for Android resources, but R fields mirror resource names exactly, so these probably do exist under those names. One sibling file uses snake_case names like fragment_love_planet and iv_voice_anim, which suggests naming is mixed across the project. The compiler will catch any name that does not match.

The same swap has already been made in ZendaVexFragment, PkRoomFragment, HeartbeatLineFragment and IntimateAuctionFragment, and is still needed in any other users. After that, the wrapper objects can probably be deleted once no reference remains. A check should confirm that the build compiles, that the room layout inflates, that the voice animation starts and stops on the right seat, and that the background placeholder still appears.